Several fields in the video player activity have names that say the wrong thing about what they hold, which makes the reread, casting and reporting code easy to misread. `hasSubtitle` is really the flag for an active A-B line loop, while `hasSubtitle2` is the real "this source has subtitles" flag. `dlnaCount` is the previously playing list index, and `isCompleted3` decides whether that index is reported as the list position. `isCompleted2` marks an episode switch, and `dlnaDialog2` is the exit-casting dialog. Each of these should be named for what it holds, with no change in behaviour.

Right now the names and the uses point in different directions. `hasSubtitle` is set to true by `startReread` and by the line-reread handler that copies a cue's start and end into `lineRereadStart` and `lineRereadEnd`. `removeSubtitle` clears it, and the static accessor `isAbLoopActive` returns it. So it tracks whether an A-B loop is running and says nothing about subtitles. The real subtitle state lives in `hasSubtitle2`. That field is set from `getWith_srt`, from the source-switch handlers comparing the name against "无字幕", and inside `selectSubtitleUrl`. `dlnaCount` has nothing to do with DLNA: both episode-click handlers copy `currentIndex` into it just before overwriting it. `isCompleted3` only picks between that saved index and `currentIndex` for `list_pos` in `reportPlayDuration`, and both are reset after the report.

The problem is plain naming drift, and the fix is to rename. Adding more doc comments would not help much; the existing javadoc already explains several of the fields, and that is exactly why the names stand out as wrong. Merging the two subtitle-like flags is not an option either, because they track separate states. I want each field named for what it holds: the loop flag after the loop, the saved index as the previous index, the `list_pos` switch as a choice to use that previous index, the episode-change marker as an episode switch, and the casting dialog as the exit dialog. Its OK listener is `onDlnaExitClick`, and `showCastDialogIfCasting` shows it.

The risky part is that the real subtitle flag ends up under the name `hasSubtitle`, which is the name the loop flag gives up. The order matters. First every write and read of the old `hasSubtitle` has to move to the loop name: `removeSubtitle`, `startReread`, the line-reread handler and the accessor. Only after that can `hasSubtitle2` take over the freed name. Any reference I miss would still compile and would quietly start reading the subtitle state where it meant the loop state, or the reverse. So I will search the whole file for each old name, not just the places I remember. The loop field will also share its name with the static method `isAbLoopActive(VideoPlayerActivityV5)`. Java allows a field and a method with the same name, but I need to keep `a.isAbLoopActive` and the call form distinct.

All of these fields are public, so other classes may touch them directly and not through the static helpers. That still needs a look across the project. This applies most to `hasSubtitle`, because an outside reader written against the loop meaning would now get the subtitle flag with no compiler error. The readers of `isCompleted2` beyond the destroy path and the two click handlers also need checking, so the new episode-switch name fits every use.

The comments have to move with the fields. That covers the javadoc on `showCastDialogIfCasting`, which names the dialog field, the note on the `list_pos` switch, the inline example about switching from item 2 to item 5, and the `selectSubtitleUrl` doc, which names the subtitle flag twice. Stale names in prose would bring back the same confusion.

Tests should pin down that behaviour does not change. After an episode click from index 2 to index 5, the reported `list_pos` should be 3. After the report it should go back to `currentIndex + 1`, with the saved index reset to 0. `isAbLoopActive(a)` should be true after `startReread` or a line reread and false after `removeSubtitle`. In refinement mode 2, `selectSubtitleUrl` should pick the "英文" source and set the subtitle flag, and mode 1 with "无字幕" should clear it. `showCastDialogIfCasting` should return false and show nothing when not casting.